Some code comments name random helpers that don't exist. The vanish-delay comment in GameScene says `randomBelow(3)`, and the damage example in SkillEffect says `randInt(5)`. The code in both places calls `Collision.random`. The comments should name the helper actually called, so readers aren't sent looking for functions that aren't there.

In GameScene, the vanish-part setup gives parts with `i > vanishPartCount - 4` a delay of `((i / 4) * 3) + 3` plus `Collision.random(3)`. The comment's arithmetic holds: for i = 17 that is 15. But the comment calls the random part `randomBelow(3)`. SkillEffect's `computeDamage` has the same problem. It subtracts `Collision.random((damages[level] + 5) / 5)`, while its doc example says `randInt(5)`. These look like older or informal names that were never brought in line with the code. Anyone grepping for them finds nothing.

The fix is to rename the helper in both comments to `random` and leave the numbers as they are. The alternative would be renaming the helper to match the comments, but that is more churn than the problem warrants. I won't describe the range `random` returns here; that depends on `Collision`, so it would need a check before I wrote it into a comment. Only comments change, so behaviour is the same and there is nothing new for a test to pin down beyond a clean build.